The status bar service that shows tomorrow's date icon is hard to read because its local variable names mislead. One boolean is named after Saturday but holds the "ALPHA" preference. The stored time in milliseconds carries a member-style prefix although it is a local. The value saved back is named as if it meant "days ago". The icon holder is named like a counter, and two locals use capitalised or underscore-prefixed names. The names should say what the values are, match the sibling "Fast" service, and leave behaviour exactly as it is.

This service reads the stored "CALENDAR" time, adds one day, clears the calendar and sets only year, month and day, then commits that midnight value back to preferences. After that it looks up a holiday name, picks an icon from ThemeBlack or ThemeWhite according to the "COLOR" radio id, and builds a Notification from it. The logic is fine. The trouble is that the local names describe something other than what the variables hold, so every reader has to work the meaning out again.

The worst case is `saturdayicon`. It is read from the "ALPHA" key and passed as the second argument to both `getIcon` calls, so `alphaicon` names it after the preference it actually holds. `mCalendar` is not a Calendar and not a field. It is the stored millis, so `storedMillis` fits. `mDaysAgo` is the start of the next day that gets written back, which is why `midnight` describes it. `counticon` holds a drawable id for the notification, so it becomes plain `icon`. `NoneIntent` and `__todayUri` break ordinary Java local naming for no clear reason and become `noneIntent` and `todayUri`.

I am only renaming locals. I am not pulling the repeated `PreferenceManager.getDefaultSharedPreferences` calls into one variable or merging the shared code of the two services. Either would be worthwhile, but it would mix a behavioural-risk change into what should be a review-at-a-glance rename. The odd indentation around the intent branches also stays as it is, for the same reason. The comment about the date being committed before the holiday lookup stays accurate after the rename, because nothing in that order changes.

StatusBarServiceFast has the same variables, so it gets the same names. That includes its comment saying the icon "stays 0" when COLOR matches neither radio id, which currently refers to `counticon` by name. Both services should read alike, since one is documented in terms of the other. Before committing I still need to check that neither class has a field called `icon` or `midnight` that a new local would shadow. I should also search for any other use of the old names in these classes, and look at the second parameter name in `ThemeBlack.getIcon` and `ThemeWhite.getIcon`, in case it still says "saturday" and should be aligned later.

Since nothing functional changes, the check is that behaviour matches what it was before. For a given stored "CALENDAR" value, the value written back should be midnight of the following calendar day, including across a month or year end such as 31 Dec to 1 Jan. The icon should still come from the theme chosen by COLOR with the ALPHA flag passed through. An unrecognised COLOR should still leave the icon at 0. The project compiling cleanly in both services is the main safeguard against a missed reference.